The snippet background decoration for RecyclerView items does not build and cannot do its job. Its draw override and its RecyclerView calls use unclear single-letter names (g, O, R, D) that don't match the public RecyclerView and ItemDecoration API. So rounded and gradient backgrounds, margins and shadows behind snippet items are never painted. Any screen that relies on this decoration shows plain items. I want the decoration to compile against the real API and draw again. Existing data providers should keep their current behaviour for borders, corner radii, margins, gradients and shadows.

Right now SnippetBackgroundDecoration declares `override fun g(canvas, parent, state)` where ItemDecoration's draw hook should be. It finds each child's position with `RecyclerView.O(child)` and fills the bounds rect with `RecyclerView.R(rect, child)`. It also looks up a view with `layoutManager?.D(position)`. None of these names match anything I can rely on in RecyclerView. An override that matches no supertype method won't compile. Even if it did, RecyclerView would never call it, so nothing would be drawn. The shadow colour comes from `ThemeUtils.resolveColor`, which probably isn't what the project's ThemeUtils offers. The sibling call `getColor` is the one I expect to resolve, but I'll confirm that.

The fix is to map each call to the real API with the same meaning. `g` becomes `onDraw`, so the background paints beneath the item views. `O` becomes `parent.getChildAdapterPosition(child)`. `R` becomes `parent.getDecoratedBoundsWithMargins(child, rect)`, which is an instance method with the view first and the rect second, the reverse of the current argument order. `D` becomes `findViewByPosition`. I'm choosing `onDraw` over `onDrawOver` on purpose. This is a background, and drawing over the children would hide the content. For the same reason I'm choosing decorated bounds with margins over `getDecoratedBoundsWithMargins`' alternatives such as the raw child bounds. The margin comment assumes the rect starts at the full decorated bounds, and margins then shrink it inward: a left margin of 16 on 0..400 gives 16..400.

The data provider interface currently exposes `backgroundMarginLookup` as a `val` with a getter that returns null. The other defaults in that interface are plain functions, like `shouldAddShadow` and `shouldUseDecoration`. So I'll make it `fun getBackgroundMarginLookup(): MarginLookup? = null` to match them. The default still returns null. Both margin-application blocks, the border block and the gradient block, must switch to the call. This is a source change for implementers: any class that overrides the property has to override the function instead. I need to search for those overrides and update them.

The build work doesn't stop at this file. The provider-based renderer now extends `ViewWidthRenderer` with a single type parameter. Its `createViewHolder` has to return a `DataViewHolder<RendererItem>` built through the provider's `createViewRenderer`, and it needs the DataViewHolder import. That unchecked cast relies on every provider returning a compatible holder. That's worth checking wherever providers are registered.

Some edge cases matter. `getChildAdapterPosition` can return NO_POSITION for a child being removed or animated. That value is passed straight to `shouldUseDecoration` and the other provider lookups, so providers must tolerate it. The skip rule stays as it is: only a toggle whose flag is exactly false skips the item, and a null toggle or null flag still draws. `findViewByPosition` may return null for an off-screen position, and the safe call already covers that. Each margin lookup is null-safe, so a missing lookup leaves the rect untouched.

A test should attach the decoration to a RecyclerView with a fake provider and confirm that `onDraw` is actually invoked during layout and draw. It should check the margin arithmetic against the decorated bounds: top and left grow, right and bottom shrink. It should confirm that an item is skipped only when the flag is false, and that the default `getBackgroundMarginLookup` returning null leaves the bounds unchanged. Another test should confirm that the gradient path sets a transparent background on the view found by position.